Several test classes in the Robolectric suite repeat the same boilerplate. Each one reads stubs/server/data.json into a JSON object, tweaks it, writes it to a temporary file and restarts the stub server on it. The copies differ slightly; for example, some hardcode the endpoint property name. Tests should be able to load the stock data and serve a modified version through one shared path in the common base test class.

Right now RegistroUsuarioTest and VerMisEventosTest each parse stubs/server/data.json with JsonParser, edit the result, write it to a temp file, stop `server`, build a new StubServer on that file and set the "vivelau.endpoint" system property to the new address. ListadoEventosTest has its own copy of the parsing in `titulos`, wrapped in a try/catch that turns IOException into an AssertionError. Since all three extend AppTest, which already owns `server` and stops it in `detenerServidor`, I'll put two helpers there. One is a static method that returns the parsed data. Keeping it static lets the static `titulos` call it, and it turns IOException into an AssertionError so callers stay clean. The other is an instance method that writes the data to a temp file and swaps in a new server. It sets the endpoint through ViveLaUService.PROPIEDAD_ENDPOINT rather than the literal string, so it can't drift from the app's own key.

The replacement server gets assigned back to `server`, so the existing teardown stops it as before. The old one is stopped first so two servers never run at once. Afterwards the callers drop their now-unused imports. The existing tests already cover this refactor: the profile-reopen test, the saved-events-with-organizer test and the listings that use `titulos` should pass unchanged.